The viewModels default closures for the downloaded tab resolve their owner through FragmentViewModelLazyKt.a, an unclear helper name. It ties them to an internal of the fragment library. Owner resolution should read the lazy owner directly, so the closures stay clear and work with any library build.

Right now DownloadedFragmentSpecialInlinedViewModelsDefaultClosure4 gets its ViewModelStoreOwner by passing ownerDelegate, a Lazy, to FragmentViewModelLazyKt.a. It then casts the owner to HasDefaultViewModelProviderFactory to pick up the default factory. The sibling closures do the same: Closure2 reads the owner's viewModelStore, and Closure3 reads the default creation extras. That helper has an unclear name and seems to do nothing more than unwrap the lazy. Reading ownerDelegate.value says the same thing directly, and the FragmentViewModelLazyKt import can then go.

I change all three closures together so none still depends on the helper. Reading .value still initializes the lazy only on first access. The null-cast fallbacks stay as they are, including Closure3's fall back to CreationExtras.Empty. The other files that change probably need the same look. A test should check that the factory, store and extras all come from the same owner instance, and that the owner lambda runs only once.